The trash can's auto-delete routines (the time-based one and autoDeleteLightWeightObjects) purge expired measurement lists, profiles and trees by object ID alone. They ignore the series each trash entry belongs to. A row is therefore matched in whatever series carries that ID. The file that should be removed alongside the row may not be found, because its location depends on the series. Each expired entry should be deleted only within its own series, and its file should be removed with it, so that automatic purging never touches data in unrelated series.

In both auto-delete methods, each child kind follows the same pattern. A query collects SeriesID values into `list` and ObjectID values into `list2`. When both are non-empty, the method makes a single call such as `deleteMeasurementLists(null, list2.toArray())`, `deleteProfiles(null, list2.toArray(), false)` or `deleteTrees(null, list2.toArray(), false)`. A comment states that a null seriesID matches the object IDs across all series, and that the SeriesID list serves only the emptiness check. Inside the delete method, another comment confirms that a null seriesID matches rows by ID across every series and says the auto-delete methods call it that way.

This causes two problems. First, if an object ID can occur in more than one series, which I think is probably possible, a single expired trash entry can delete matching rows in series that were never trashed. Second, the SeriesID is what locates the object's file, so a null series leaves the delete routine unable to find the right file for that entry. The series information is already collected and paired row by row with the object IDs, yet it is thrown away.

I plan to loop over the collected pairs and call the existing delete method once per entry. Each call receives `list.get(i)` as the series and a one-element array holding `list2.get(i)`. I could instead group object IDs by SeriesID and make one call per series, which would cut the number of calls. However, that adds map-building code to six separate places for little benefit, because auto-delete runs as background cleanup. Per-entry calls keep each site simple and mirror how the pairs come out of the result set. Each delete call then runs as its own transaction, so I need to correct the comment in `autoDeleteLightWeightObjects` that says "each kind is its own transaction". Its return value is still ignored, which matches the existing intent. I also need to shorten the comment in the delete method so it no longer claims the auto-delete methods pass null.

The loop runs to `list2.size()` and indexes `list` with the same index. This relies on both lists being filled in the same result-set loop, which is how the shown code populates them. I should confirm that every one of the six queries adds to both lists together so they cannot drift. The null-seriesID path inside the delete methods stays in place for any other callers. I should search the project for those callers, but nothing else in this file needs to change. Cost grows to one transaction per expired entry. That seems acceptable, but I should keep it in mind for large trash cans.

A test should create two series that share an object ID for a measurement list, a profile and a tree, and trash the object in only one of them. It should then run both auto-delete methods with an interval that makes the entry expire. The test must confirm that only the trashed series loses its rows and files, and that the other series keeps both. A second case with several expired entries across different series should check that every one of them is removed.